If I open Favorites and leave before the list request fails, the app crashes when the network-error toast tries to show. The same can happen with the "no more data" toast. Leaving early should never crash, and the error toast should still appear.

The request callbacks in FavoriteFragment outlive the screen. When the reply or failure arrives after the user has navigated away, the fragment is already detached, so `activity` is null. Passing it to Toast.makeText in onFailure, and in the empty-later-page branch of onSuccess, then crashes. Guarding with isAdded and skipping the toast would drop a message the user should still see. requireContext() would just swap the null for an exception. The RecyclerView keeps the activity it was inflated with, so `recyclerView.context` stays usable after detach. I'm making the same switch in MissionFragment, NavigationFragment and CheckInFragment, where getString also has to go through a view's context. I still need to check that `recyclerView` is a reference that survives the view being destroyed.

The test should pin the failure path in FavoritesTest. It holds the favoriteList route, opens Favorites, leaves the screen and stops the server. It then waits for the latest toast to read net_error, with no crash along the way.